The manual entry/exit window class is hard to read because many local variables have names that say nothing about what they hold. A data source registered as "dsSQL" is called rsSinfichar in one method and wDSourceDonnees in another, a SQL prefix is called vers, and permission objects, catch variables and query arguments carry generic or unclear names. I want these locals renamed to names that match their purpose, and the same thing named the same way across methods. Behaviour must not change at all: same queries, same permission flow, same results.

The class works, but it reads badly. In the method that looks up the previous entry location, a WDSourceDonnees is created, registered through initSource under the name "dsSQL", and then used for the UBICACIONES lookup. In Java, though, it is called rsSinfichar, which suggests a result set about unclocked workers and has nothing to do with what it does. In init() the same kind of object, registered under the same "dsSQL" name, is called wDSourceDonnees. The SQL prefix for the default-location query is called vers, and the permission object is wDInstance in init() and MNEMO_363_objetPermission in the combo class. The catch variable is dF_catch_GEN. In fermetureFenetre the query arguments are wDObjetArr and wDEntier4. What these odd names mean is unclear, and they make the code harder to follow than it should be.

My plan is to rename only. Each data source becomes dsSQL so its Java name matches the string passed to initSource. The init() prefix becomes sqlPrefix, the same name the other method already uses for its prefix. Both permission objects become objetPermission, and the catch variable becomes e, as fermetureFenetre already has. The declarerGlobale parameter becomes parametres. In fermetureFenetre the array and the integer become parametros and modo. I could also pull the repeated "get the worker, build the SQL, run it, read the first row" steps into a shared helper, but that would touch how the queries are issued and go beyond a readability change. Renaming keeps every call, argument order and condition exactly as it is.

The string "dsSQL" passed to initSource stays unchanged, so the runtime data source name is the same as before. Only the Java identifier moves to match it. The two dsSQL locals live in separate methods, so they cannot clash. In the first method the new dsSQL is declared near the top and sqlPrefix only in an inner block, so neither shadows anything I know of. I still need to check that no enclosing scope already declares a dsSQL, e, sqlPrefix or objetPermission, because Java rejects a local that redeclares one in the same method.

Renaming the parameter of the overridden declarerGlobale has no effect on overriding, because Java matches overrides by type, not parameter name. The body passes the parameter straight to super.declarerGlobale with 0, 0, and I keep that call as it is. In the combo class the rename is limited to the block that creates the permission object, and every use inside it must change together: setValeur, the PROP_ACCORDE check and permissionDemande.

No other files should need edits, since all these names are local or parameter names. The explanatory comments next to the changed code do not mention the old identifiers, so they can stay. If any comment elsewhere in the file still mentions rsSinfichar or vers, I will update it.

For testing, the main requirement is that the class compiles and behaves exactly as before. Opening the window with the GPS box ticked should still ask for the location permission when it is not granted. The combo should still get the worker's first location by ORDEN, then DESCRIPCION, when it is empty. The previous-entry lookup should still set the combo only when rsCodigo is above 0, and closing the window should still run qry_set_ejecutado_accion with parameter 1. A quick manual pass over those paths is enough to confirm that the rename changed no behaviour.